The route path adapters clutter their title code with a cast of each path's first step to its step type, plus an import used only for that cast. I want these step casts and imports gone so the code is easier to read, with the displayed titles unchanged.

In DrivePathAdapter the title is "途经" followed by the road of the path's first step. The code casts the item from paths to DrivePath, takes getSteps().get(0), and then casts that result to DriveStep before calling getRoad(). The DriveStep import exists only for that cast. The cast is probably redundant, since getSteps() most likely returns a typed list of DriveStep. I should confirm that in the SDK, because if it returns a raw list, dropping the cast won't compile. WalkPathAdapter does the same thing with WalkStep, so I'll make the same edit there.

I'll keep the DrivePath cast on the item from paths. That list may be untyped, and tightening its type would spread into other code, so that needs its own check. Behaviour shouldn't change. The existing comment still holds: a path needs at least one step, and an empty road leaves just "途经". A test should assert the title text for a path whose first step has a known road, and confirm both adapters still build without the step imports.